Inserting more points than the bucket size at exactly the same latitude and longitude breaks the quad tree, probably with a stack overflow from endless splitting. Many identical positions, such as several markers at one address, should insert fine and all come back from range queries.

Right now a leaf in `QuadTreeNode` accepts a point only while `points.size < bucketSize`. Past that it falls through, probably to `split()` and re-insertion into a child. When every point shares one position, they all land in the same child quadrant, which fills and splits again. Halving the bounds never separates identical coordinates, so the recursion probably runs until the stack gives out. I could cap the depth or stop splitting below some minimum bounds size. But the real issue is that splitting cannot help coincident points. So I let a full leaf keep accepting a point when every point already in it has the same exact latitude and longitude, compared with plain `==` on the doubles.

One edge case is a later point at a different position arriving at such an over-full leaf. The check fails, so the node splits as usual. I still need to confirm that `split()` moves the stacked points into one child, and that re-inserting them there passes the same-position check. A test should insert well over `bucketSize` identical points and see no crash, then check that `queryRange` returns them all. It should then add a distinct point and check that both locations still come back correctly.